When a top-up, offer or bill operation fails, the screen translates only a small fixed set of server error codes into local strings. Any other code appears to the user as a raw code. The server's own error text should be shown as it is, and the generic failure message should appear only when the server gives no text. The same screen also has trailing and leading icons, quick-amount and action button contents, and offer tabs that are not composed as proper slot content. These should render and follow their loading and selection state like any other composable content.

Today `getErrorMessage` takes the server's error string and runs it through a `when`. A null or empty value becomes `topup_operation_failed`. Five known codes, `INSUFFICIENT_BALANCE`, `INVALID_PHONE_NUMBER`, `AMOUNT_BELOW_MINIMUM`, `AMOUNT_ABOVE_MAXIMUM` and `SERVICE_UNAVAILABLE`, map to local resources. Anything else is returned verbatim. So the user sees either one of five canned texts or a bare code. The goal is to trust the server's wording, which probably already arrives as readable text in the error field, and keep a local fallback only for the empty case.

I'm reducing the lambda to a single check: if the value `isNullOrBlank`, return `topup_operation_failed`, otherwise return the value unchanged. I'm not keeping the code table with server text as the default. That would leave two sources of truth, and a server message that happens to equal one of those codes would be overridden silently. One edge case shifts. Before, only null and "" fell back to the generic text, and a whitespace-only string would have been shown as is. Now blank strings also fall back, which is the sensible reading of "no message". `parseErrorResponse` sits next to this lambda, and its comment says a non-2xx body carries the same error and message fields. I still need to check whether it routes through `getErrorMessage`, and whether any caller relies on the old code mapping. The five resource strings may become unused here, but they could be referenced elsewhere, so I'll check before touching them.

The second part concerns slot content. Several parameters, including the phone field's and amount field's `trailingIcon`, the `content` of the quick-amount, offers, debt-check and confirmation buttons, the `TabRow` tabs, and the `FilterChip` `leadingIcon`s, are fed the return value of factory functions such as `TopUpScreenTopUpScreenClosure6x1x1x8(amount)` directly. The names of those factories are unclear, but each returns the body for the slot. As written, the factory runs while building the parent's argument list rather than inside the slot's own composable scope. That is probably why these pieces don't reliably render or follow state like `isLoadingOffers` or `selectedOfferTab`.

My fix is to give each slot a real lambda literal that calls the factory and immediately invokes its result. For the button bodies, which run in a `RowScope`, I pass `this` so the scoped receiver reaches the inner content. I use trailing-lambda syntax for `Button`, `OutlinedButton` and `TabRow`, and wrap the icon parameters in braces. I'm not rewriting each factory body inline. That would be a much larger edit with more chance of changing behaviour. Wrapping keeps every factory's logic and captured arguments exactly as they are, and only changes where the call happens.

Other things stay as they are. The `onClick` handlers keep receiving factory results directly, and the `ComposableSingletons` labels and placeholders are left alone, since those are plain values or already proper composable lambdas. The `LazyColumn` content is also untouched. I should confirm that the factories' return types accept a direct invocation, and a `RowScope` receiver for the button ones. Otherwise the compiler will tell me.

For tests, I'd pin down `getErrorMessage` with four inputs. Null, "" and a whitespace-only string should yield the generic failure text. An arbitrary server message should come back unchanged, and so should a former code like `INSUFFICIENT_BALANCE`, which now passes through as is. On the UI side, a Compose test could check that the offers button shows its loading content when `isLoadingOffers` flips to true, and that switching `selectedOfferTab` updates the tab row.